The income calculator opened from a project's join page does not reflect the project's repayment way, so the returns it shows can be wrong. It should be told the repayment way, so that a 等本等息 project is calculated as DBDX. Include a test for this.

In InvestingTest the flow from a project detail through 立即加入 to 收益计算 ends with the app loading a URL, but nothing checks that the project's repayment way reaches it. The calculator probably needs it to choose its formula. So I want a test that sets repaymentWay to "等本等息" on the P2002 detail, signs in, goes to the 理财 tab, taps the row 散标-大棚种植借款, joins, opens 收益计算, and asserts that the loaded URL ends with "&f=DBDX". Setting the state directly, rather than relying on whatever the fixture holds, makes the test show that the value really comes from the project.

On the app side, the calculator launch needs to map the Chinese repayment label to its code and append it as the f parameter. The other labels and what happens with an unknown value still need a look, but this test pins down only the DBDX case and the parameter's place at the end of the URL.